When the server reports an expired login (status -1001), the app closes the screen but keeps the stale session stored. The next launch then treats the user as still logged in instead of showing the login form. An expired session should be fully cleared so the user can sign in again.

Right now handleCommonResponseError in MrActivity only treats ResponseException specially. For status -1001 it calls finish() and returns true; every other code returns false so the caller shows the message. Finishing the activity does nothing to the persisted user data or token in PreferenceManager. The login flow probably sees that data and skips straight past the form, so the user bounces back into a session the server has already rejected. The fix belongs at this common handler, because every activity built on MrActivity routes -1001 through it. Before finish(), I call PreferenceManager.getsInstance().clear(), the same clear the person-center logout is getting. I also update the comment so it says the stored session is cleared.

The log-out path in PersonCenterPresenter.goToLoginActivity needs the same clearing plus a navigation to LoginActivity. The test should pin down the expired-session case. After login, save an invalid token and start MainActivity. That activity should finish, and a fresh LoginActivity should show the username field without redirecting anywhere.